The FriendRequestsAdapter constructor takes its parameters as listener2, picasso2 and thumbor2. These suffixed names are unclear and make the constructor harder to read. They should match the fields they initialize, with behavior left unchanged, so the adapter is easier to maintain.

The constructor takes listener2, picasso2 and thumbor2. It passes listener2 to the PaginatingAdapter super constructor together with R.layout.item_load_more_item. It then assigns the three values to the picasso, thumbor and listener fields. The comment above the super call also says listener2. The numeric suffixes carry no meaning, and naming each parameter after its field is the usual convention. The assignments already use the this. prefix, so giving a parameter the same name as a field does not change which value ends up where.

I'll rename the parameters to listener, picasso and thumbor and update the comment to match. Nothing else in the constructor changes. The super call still receives the listener as the load-more click listener, and the parameter types and their order stay the same. Callers are not affected. No new test is needed beyond existing adapter coverage. The one thing to confirm is that each field still gets the argument meant for it, and the explicit this. assignments ensure that.